The guideline dependency-graph run treats its widget as a generic ConstraintContainer. It reads orientation, relative begin, relative end and percent through that broad type. Guideline-specific behaviour should be expressed against the guideline type itself. Then the run only accepts the widget it is meant for, and the code states its intent. Measured positions and orientation handling must stay exactly as they are now.

GuidelineRun casts its widget to ConstraintContainer in four places. These are the constructor, where it caches orientation; connectNodes, where it reads getRelativePercent and rounds half up against the parent target; apply, where it reads relativeBegin, relativeEnd and percent; and applyToWidget, which sets X when orientation is 1 and Y otherwise. All of those accessors are guideline concepts. I am switching each cast to Guideline. The run is only ever built for guideline widgets, so the narrower cast documents that. If another container type arrives here, it fails loudly at the cast instead of being treated as a guideline. I'm not adding an instanceof branch, because this run has no meaningful fallback.

The same broad type shows up elsewhere. ConstraintAnchor.canConnect lets a ConstraintContainer owner offer CENTER_X or CENTER_Y to side anchors, and that check should name Guideline too. Other users of the broad type probably need a look. A test should build a vertical and a horizontal guideline with a percent. It should confirm that the resolved position rounds as documented: a parent of 200 at 0.25 gives 50, and 101 at 0.5 gives 51. It should also confirm that orientation 1 writes X while other values write Y.